In PersonalShareActivity, some names hide what they are for. The field that holds the size of the level badge icons is named after the dp-to-pixel conversion that produced it, not after its role. The method that chooses the empty-state layout has a misspelled name with a stray "2" suffix. Both make the screen harder to read and maintain. The names should describe their purpose and be spelled correctly. Behaviour must stay exactly the same: same icon dimensions, same empty-state handling.

Right now `dp2Px` is an int field set in setup with `Dp2Px(mContext, 24)`. The only place I use it is `getLevelImage()`, where it supplies both the width and the height of each level icon's LayoutParams. The name repeats the helper method `Dp2Px` and says nothing about what the value means. A reader has to follow it into `getLevelImage()` to learn that it is the square size of the level icon. I'll rename it `levelIconSize`. I'll also update the nearby comment that describes the icon as "dp2Px pixels on a side" so it stays accurate. The 24dp value and the way it is computed do not change.

`setNoDataVisiable2()` misspells "visible" and carries a "2" suffix, which suggests an earlier variant exists. In this file I can only see one definition. It is public, and it is called once, at the end of the method that fills in `dateShow` for each notice. I'll rename it `setNoDataVisible()` and update that call. Because the method is public, something outside this activity could call it. Before I rename it I need to search the project for other callers and for any reflection or layout references. Assuming none exist, this is a purely internal rename.

I considered replacing the cached field with an inline `Dp2Px` call inside `getLevelImage()`. I'm keeping the field, because it avoids recomputing the value for every icon and it keeps the change a pure rename. Since nothing about behaviour changes, the main check is that the code compiles. Beyond that, a simple test can confirm two things. Level icons should still measure 24dp on each side, for example 48×48 px at density 2.0. The empty-state view should still switch correctly whether or not `mNoticeList` has items.